When sharing from the shapes screen during editing, the saved image comes from the preview view's drawing cache. The preview is hidden while editing, so the image is wrong. The shared image should be the photo currently shown on screen, including any vintage filter applied.

In the share handler, the code turns on the drawing cache of previewView and writes that bitmap into a folder named after EditorState.titleLabel under external storage. The file at filePath is only checked for existence, and its Uri is passed on. While editing, previewView is hidden and the visible content is something else. So the drawing cache does not show what the user sees, and the filtered photo never reaches the shared file. The simplest fix is to choose the source from the existing editing flag: use screenBitmap while editing, otherwise the drawing cache as before. I leave the preview path alone, so the non-editing case behaves exactly as it does now. I will also update the comment to explain why.

I still need to confirm that screenBitmap is kept current whenever a filter lands in the editing view. If it can be null while editing is true, the write would probably fail. The test flow is: pick a shape and colour, enter edit, apply a vintage filter, then share. It should check that Photoshare is started and that the saved image's centre pixel matches the filtered sourceBitmap rather than the original.